On the shaping stage stimulus row, the labels and the undo button do not show wording from the app's language files. The title and description come from the stimulus, but the fixed captions should follow the user's chosen language. This matches how the other protocol stage screens now get their wording.

Today `executeBindings` in `ShapingStageStimulusBinding` returns early when there is no model or stimulus. Otherwise it sets `thirdLabel` to the stimulus title and `fifthLabel` to its description, and shows `masteredLabel` only when `isMastered()` is true. The other captions (`masteredLabel`, `firstLabel`, `secondLabel`, `fourthLabel`, and the text on `actionButton`) probably keep whatever text the layout gives them, so they never follow the chosen language. The other stage bindings, `LearningPhaseStimuliBindingImpl`, `SimpleStageStimulusBinding` and the without-discrimination adapter, are being moved to translation keys through `ViewBindingsKt.setLocalizedText` and `setButtonText`.

I will use those same two helpers with the keys already in use elsewhere, such as "protocol.mastering_btn" and "protocol.buttons.undo", rather than add per-language resource strings here. I place the calls after the null guard, so a row with no stimulus stays untouched. The mastered label still gets its text even while it is hidden. A test should check that every caption shows the translated word for the active language and that the title and description still come from the stimulus.